The complaint screen tests and the ticket-number tests each carry their own copy of the province, city, district and cinema picking steps. Only the ticket-number copy checks that the loading dialog shows "加载中" and closes. The two copies should be one shared, equally strict flow.

In ComplainAddTest, pickCinema clicks the province, city and district buttons in turn, awaits each request and chooses the first item. It then awaits the cinema list and chooses index 1. It never checks the loading dialog. ExamineTicketNumberTest repeats the same steps. It asserts the "加载中" dialog only for the province request and chooses cinema 0. The copies have already drifted apart, and it is likely a third copy would drift the same way. I'll move the flow into AppTestBase as a static pickRegionAndCinema(screen, cinema), with the cinema index as a parameter. That keeps the complaint tests picking 1 and the ticket tests picking 0.

Inside it, I'll loop over the three region buttons. Each pass asserts that performClick succeeds, that the latest dialog is showing with the loading text, and that the dialog is gone after await. That is stricter than either copy is today, since city and district now get the dialog check too. If the complaint screen doesn't show that dialog, these tests will fail, so that needs to be checked. ExamineTicketNumberTest keeps its label assertions in a thin wrapper and loses its Dialog and ShadowDialog imports. AppTestBase needs those imports plus TextView and the assertEquals and assertFalse static imports.